Several settings exist but cannot be reached from the settings screen. The Italian fiscal rows never appear, even where Italian fiscal is available. The backup and restore rows (2800 and 2801) are in no category and do not come up in search. The section behind row 68, which holds row 4200 and the barcode scanner options, is missing from the customization category. Users cannot find or change these options. Tests have to call the list's row click on a hidden row to exercise restore. These rows should be listed in their proper categories and in the flat list, respecting their existing availability checks.

Right now, in the long flat list that probably feeds settings search, canDisplayItalianFiscal() is called and its result is thrown away. No fiscal row is ever added. Rows 2800 and 2801 are added nowhere, so restore is only reachable by calling SettingListView.onRowClick on a row fetched by id. That is a workaround, not a path a user has. The customization category (categoryRow 3) lists 1, 36, 35, 34, 47, 73, 65, 33, 53 and 78, but never 68. Yet a categoryRow == 68 branch already exists and fills in 4200 plus the barcode scanner rows. There is also no branch for category 5 or category 63.

The fix is to wire these rows into the structure that already exists rather than add new screens. In the flat list, I use the fiscal check as a real condition: 63, 3900 and 3901 when canDisplayItalianFiscal() is true. Then 3903 to 3907 and 3902, but only when canDisplayItalianFiscalOptions() also holds. For navigation, category 5 shows 63 only under the same fiscal check, and a new category 63 branch repeats the same inner gating. That way the search and drill-down views cannot disagree about what is visible. Rows 2800 and 2801 go next to 216 in the flat list and at the end of the category that holds 214. Going by the test, that is the Update category reached through row 2. I append 68 after 78 in customization, since the existing comment says call order is screen order.

The edge case I care about is the fiscal options rows when the base fiscal check passes but the options check fails. Only 63, 3900 and 3901 should show then. The restore test should now navigate by clicking 2 and then 2801, instead of reaching into the list view. Tests worth adding would check that the fiscal rows appear only when ItFiscalPrefsUtils enables them, and that customization includes 68.